The API and payment models bind their JSON keys through an annotation, `K7.b_2`, whose purpose is unclear. Nobody can tell what it does or whether Gson honours it. The key bindings, such as `status_code` in `ApiError`, should use Gson's standard field-naming annotation so the mapping is readable and reliable.

`ApiError` maps `statusCode`, `message`, `error` and `meta` to the keys `status_code`, `message`, `error` and `meta` through `b_2`. The related classes do the same: `ErrorDetail`, `ErrorMeta`, `Translation`, `ApiToken`, the payment and parking models, and the WeChat ones. If `b_2` is not something Gson reads, fields like `statusCode` probably stay null on deserialization. I want Gson's own annotation on every one of these, with each JSON key string kept exactly as it is. A global snake_case naming policy won't work. Several keys don't follow from the property names: `datetime` maps to `date`, `redemption_info` to `coupons`, `access_token` to `token`. So per-field names are still needed.

I'll keep the existing use-site targets, such as `@field:` on the `@Parcelize` WeChat classes and on `AddCarParams`. `PointsTransaction` and `AddCarParams` wrote the annotation fully qualified and need a new import. The Gson dependency still needs a look, as does whether any `K7` import remains elsewhere. A test should parse a sample error body into `ApiError` and assert that `statusCode`, `message`, the nested `error` and `meta.fields` are all filled in.